The server ticker for the lithic basin block casts the generic block entity to the basin type before ticking it. Other changes make that cast redundant. The ticker should hand the block entity straight to the basin's server tick and leave ticking behaviour unchanged.

Right now `m_142354_` returns null on the client, where `level.f_46443_` is true. On the server it wraps a lambda with `m_152132_`, checking against `SkyMultiblocks.LITHIC_BASIN_BLOCK_ENTITY`. That lambda casts `tickBlockEntity` to `LithicBasinBlockEntity` before calling `LithicBasinBlockEntity.serverTick`. The type check probably already narrows the lambda parameter to the basin entity, so the cast adds nothing. Either way, `serverTick` is being reworked elsewhere to take the parameter as it comes, and the explicit cast no longer fits.

I am dropping the cast and passing `tickBlockEntity` straight through. I still need to confirm that the signature of `serverTick` in the other file accepts whatever type the lambda receives, or this will not compile. The client and server split stays as it is. A test should check that a placed basin still ticks on the server and gets no ticker on the client.